Every list screen that sets an item click listener has to downcast the binder returned by its adapter's getBinder() to its own concrete view binder type. This is noisy and checked only at runtime. Callers should get a correctly typed binder directly, so that a mismatch fails at compile time instead of showing up as a ClassCastException.

Right now getBinder() on the adapters probably returns a base binder type. So every caller, including this ServiceRecordViewBinder building a ServiceRecordChildAdapter, wraps the call in a cast such as (ServiceRecordChildViewBinder) before calling setOnBinderItemClickListener with the fully typed OnBinderItemClickListener. The same pattern repeats across many activities and fragments. One case, SelectPeerListActivity, even reads a field, peerBeanList, through the cast. The cause is that the adapter base classes don't carry the concrete binder type as a generic parameter. I want the adapter (and the list activity and fragment bases exposing getAdapter() or mAdapter) to be parameterised by binder type, so that getBinder() returns it precisely.

Some call sites go from ((X) getAdapter().getBinder()) to (getAdapter().getBinder()) with redundant parentheses left in. That is harmless. Each adapter subclass, including ServiceRecordChildAdapter, needs its declaration updated to supply the binder type. Every remaining call site still needs a look so that none silently keeps relying on a raw type. The real test is that the project compiles without these casts and that item clicks still reach the same handlers.